Several local variables in the main dashboard activity have names that say nothing about what they hold: `no_thanks`, `ra`, `whatsapp2` and `sm`. A few of them, like `ra` and `whatsapp2`, look like leftovers. Readers of the rating dialog, the status-screen launch and the storage-folder request have to look twice to see what each one refers to. These locals should get clear, conventional camel-case names that describe their role. The aim is code that is easier to read and maintain, with behaviour exactly as it is today. Other screens with the same naming problem should be tidied the same way.

In the rating bottom sheet, the activity pulls views from `layout_ratting_dialog_new`. It keeps the cancel TextView from `R.id.btnCancel` in `no_thanks` and the RatingBar from `R.id.ratingBar` in `ra`. `ra` gets an `OnRatingBarChangeListener`, and `no_thanks` gets a `SheetClickListener` with argument 0. In the branch that opens `WaWabForStatusAct`, the intent is held in `whatsapp2`. In the WhatsApp folder-access code, the `StorageManager` from `getSystemService(STORAGE_SERVICE)` sits in `sm`, and on Q and above it supplies the primary `StorageVolume`. The code works. The names just hide intent: `ra` and `sm` are cryptic, `no_thanks` breaks Java camel-case, and the "2" in `whatsapp2` suggests a first one that doesn't exist.

I'll name things by role. `noThanksButton` keeps the meaning the layout gives the cancel view. `rateBar` is short but clear for the RatingBar. `statusIntent` says which screen the intent opens, which matters more than the app it relates to. `storageManager` just spells out the type. I'm keeping `btnRate`, `txtTitle3`, `tvDes` and `imgNoInternt` as they are. They already follow the file's view-prefix style, and renaming them would widen the change without making it much clearer. I'm also leaving the listener parameter `ratingBa` alone. It reads oddly, but it isn't one of the names this change targets.

These are all method-local variables, so nothing outside their blocks refers to them. Each rename has to cover every use inside its scope, though. `rateBar` must be used for the listener registration. `noThanksButton` must be used where the click listener is attached further down, after the long rating callback. `statusIntent` goes into `startActivity`. `storageManager` goes into `getPrimaryStorageVolume`. Before I settle each new name, I need to check it doesn't shadow a field or clash with another local in the same method. `rateBar` sits close to `btnRate`, so I'll check that no field or local in that method already uses it. The `ratingValue` array and the view lookups stay untouched, so the dialog's enable and disable flow is unchanged.

The same cleanup fits neighbouring classes. In `MailByAppFeedback`, `header_txt` becomes `headerLabel`, and the `onFailure` Throwable `arg1` becomes `callError`, including where its stack trace is printed. In `PurchaseAdListener`, `nativeAd2` becomes `previousExitAd`, the ad destroyed before `exitNativeAd` is replaced. In `SettingsForAppUserActivity`, the radio listener parameter `param3` becomes `checkedGroup`. In `BrowserWebViewClient`, `indexOf2` becomes `fallbackEnd`, and it has to change in the bounds check and in both `substring` calls.

Since behaviour must not change, tests should confirm the old outcomes. The cancel button still dismisses the sheet through `SheetClickListener`. The rate button starts disabled and is enabled once a rating is picked. Type values other than 1 still launch `WaWabForStatusAct` directly. On Q and above, the folder picker still opens from the primary volume's document-tree intent. Beyond that, a clean compile is the main proof, because a missed reference would fail the build.